Several names in IoLogMonitor don't say what they hold. The monitor thread field uses a cryptic abbreviation. The parameter of addIoChannelLogEventListener is named after digital outputs even though it accepts any IoChannelLogListener. The local signature tracker in run() has a leading underscore, which reads like a field. Related classes have similar naming problems. The names should describe their contents and follow the project's conventions: underscores for fields only, none for locals. Behavior must stay exactly the same, so future readers are not misled.

At the moment, IoLogMonitor keeps its worker thread in a field named _thd. It lazily starts that thread in start() through an unsynchronized null check and names it after the class. The listener-registration method takes a parameter called digitalOutputsLogListener and adds it to _ioChannelLogEventListeners. That name is wrong, since the list holds IoChannelLogListener instances of any kind. In run(), the local _savedSignature starts at -1 so the first signature read always refreshes the iolog. The leading underscore makes the local look like a member, and that is confusing right next to real fields such as _refreshTimestamp and _iolog.

I'm treating this as a rename only. _thd becomes _thread, which keeps the underscore field convention. The parameter becomes ioChannelLogEventListener, to match the method and list names. The local becomes savedSignature. I'm deliberately leaving everything else alone: the unsynchronized check in start(), the -1 sentinel, and the refresh-on-signature-change logic all stay as they are. Since _thd is private and the parameter name isn't part of the signature, no callers need to change.

The same cleanup applies elsewhere. In BoothTemperature, a static field literally named Thread shadows java.lang.Thread. I'll rename it to THREAD and drop the comment explaining the shadowing. In BarcoProjectorConnection, the getChecksum parameter becomes packetBytes, because it isn't necessarily ASCII. Nothing here has observable effects, so a compile plus the existing behavior is enough. If there's a test, it should pin that start() launches only one named thread and that the first signature triggers a refresh.